The helper in TradeJobsTest that opens n one-lot positions (goods 6, sku 601) through the app's own API handles failure badly. When an order is rejected, the error is thrown inside the request callback rather than in the test. The test then tends to stall in its wait instead of failing with the server's message. A rejected order should fail the test right away, at the call site, with the error description visible.

Today openPositions fires BaseApi.orderCreate once per position with an anonymous IRequestCallBack. On success it bumps a shared counter, and the test waits until the counter reaches the order number. On failure it throws an AssertionError from inside fail(). That throw happens on whatever path delivers the callback, so it probably never reaches the test method. The counter then never advances, and await spins until it gives up, hiding the actual error description.

CoreTest already has an Answer type that the other tests use as a recording callback. I mean to reuse it rather than write another one-off callback. For each order I create a fresh Answer and pass it as the callback. I wait until its url is set, which probably marks that either success or failure arrived. Then I assertNull on its desc in the test's own frame, so a rejected order fails there with the description. A fresh Answer per iteration also removes the shared counter array and the captured loop index.

The loop becomes zero-based with an exclusive bound of n, so it still places exactly n orders, in sequence. Each one waits before the next is sent, as it does now. With the anonymous class gone, the IRequestCallBack and VolleyTaskError imports go away and assertNull is imported. I still need to confirm that Answer sets url on the failure path as well. If it only does so on success, a rejected order would still stall in await instead of reaching the assertion.